The directions callback hands map screens a project-specific route holder with public points, width and color fields instead of the Maps SDK's own `PolylineOptions`. Screens then pass that holder straight to the map. The route handed over should be a real `PolylineOptions`, carrying the route points, a 7-pixel width and the `blackShade` colour, so screens can draw it on the map without going through a custom data type.

Today `onPostExecute` in `DirectionsTask` loops over the parsed paths. For each path it builds a fresh `RequestData`, appends every `LatLng` to its `points` list, and sets the `width` and `color` fields. The result goes to `DirectionsCallback.onDirectionsReady`. Both `EndRideFragment` and `DortaTroFragment` give that object to `googleMap.b`. I'll switch to the SDK's `PolylineOptions` and fill it through its builder calls `add`, `width(7.0f)` and `color(...)`. Converting the holder inside each fragment would be the other route, but it duplicates the mapping on every screen and keeps a type alive that only mirrors the SDK's own. I'm leaving the loop structure alone: one object per path, with the last one going to the callback. The existing comment on that stays accurate once its `RequestData` is renamed to `PolylineOptions`.

The interface signature changes with the task, so every implementer has to follow: both fragments, the test's `MapScreen`, and probably other screens I still need to check. While I'm in those fragments I'll also replace the opaque `o9_2` wrapper with `RuntimeRemoteException`, and `c0.a_2.b` with `ContextCompat.getColor`. The test should pin down a single callback. The first and last points must match the origin and destination, read through `getPoints`. `getWidth` must be 7 and `getColor` must be `blackShade`.